Track no longer matches its contracts. The id, primary/secondary and active accessors are still written as Java-style getter and setter functions, while the interfaces it implements are moving to Kotlin properties. Track needs to compile again and expose these values the same way.

Today Track overrides setPrimary and setSecondary only as setters. They write subtitle and logoUrl, and nothing reads them back through the Editable2 contract. It also overrides getId() to return _id and getActive() to return active. The same migration is happening in Session, Category, AttendanceHit, SelectableLabel, RealmUser and Choice, which all move to an `override val id: String` with a custom getter. So Identified probably now declares id as a property, and Editable2 probably declares primary and secondary as mutable properties. The active accessor seems to follow the isActive naming convention.

I'll turn primary into an overriding var whose getter returns subtitle and whose setter assigns it, and do the same for secondary with logoUrl. That keeps the documented storage mapping, and reads now mirror writes. id becomes a val backed by _id, and getActive is renamed to isActive. getName and getType look untouched here, but I still need to check their interfaces. A test should confirm that setting primary changes subtitle and reading primary returns it, and likewise for secondary and logoUrl.